When the filter screen is opened on a tree whose root has no id, such as Top-Tipps from the menu, the "Was" row and the list title show the root's name, which is empty, instead of "Top-Tipps". Once a category is chosen there, there is no way back to the whole tree. Likewise, a chosen region cannot be reset to all regions. Without choices, the screen should read "Was: Top-Tipps" and the list should be titled "Top-Tipps". Both choices should be undoable, so that reopening shows the unfiltered defaults again.

Today WWFilterActivity looks up mRoot in the category tree by the "categoryRootId" extra and uses mRoot.getName() wherever no category is stored. It does this in the "Was" row of showChoices and in the "headerText" it passes to DetailListTabActivity. For a root that has no id, that name is empty, so the screen reads "Was: " and the list opens without a title. The header text the menu already passes in, "headerText", is the name the user sees for this tree. For a root without id I want to use that, and keep getName() for roots that have one. I compute it once in onCreate into a field, so both places stay consistent.

In chooseCategory the entries come from mRoot.getChildrenIds(true) and getChildrenNames(true, "Alles in"). For a root without id, that set has no entry that stands for the whole tree, so after picking "Sommertipps" the user is stuck with it. I prepend the root's own id together with "Alles in" plus the root name, only when mRoot.hasId() is false. I don't prepend it for roots with id, because those probably already get their own "Alles in" entry from the children helpers, and doubling it would be wrong. This needs a look at those helpers to confirm.

When the chosen id equals mRoot.getId(), I clear the stored category with setCategory(null, null) instead of storing it. mRoot.findById on the root's own id may not give a usable name for a root without id. Clearing also lets hasStoredCategory fall back to the defaults, which is what "undone" should mean. For roots with id, picking their "Alles in" entry now also clears instead of storing the root. That is equivalent in effect, because the list falls back to mRoot.getId() anyway. I still need to check that setCategory and hasStoredCategory accept and treat null as "nothing stored".

The region side lives in RegionChooserActivity. It gets an "Alle auswählen" entry first on its top level, and it must not record a null id as a last-used region. The returned result then carries a null "regionId", which this screen already treats as no region when showing "Wo" and building the list intent. I should still check that onActivityResult stores that null rather than ignoring it. The existing chooser tests need "Alle auswählen" added to their expected rows, and the flag check must skip that first entry.

Tests should pin several things. Without choices, Top-Tipps shows "Was: Top-Tipps" and "Wo: Alle auswählen", and the list is titled "Top-Tipps". The category dialog offers "Alles in Top-Tipps" first. After choosing a category and a region and then undoing both, a freshly opened screen shows the defaults again. Its list intent then carries the root's id as "categoryIds" and no "regions".